The RD/FD account opening screen has several rough edges. When a status dialog closes after an "INTERNET" or "FAIL" error, the screen still leaves instead of letting the user retry. The TPIN submit button stays disabled after a server response arrives. A bad response can show an empty summary, or nothing at all, with no message. A failed receipt save is silent. The resend-OTP control exits the screen instead of sending a new code. I want each of these to behave as the user expects: allow a retry, give clear feedback, and actually resend the OTP.

In the dialog action handler, the branch meant to skip "INTERNET" and "FAIL" uses `!a || !b`. No string can equal both values, so that condition is always true. Every error other than the receipt and PDF actions therefore calls `popBackStack()`, including network failures where the user should stay and try again. The intent is plainly "neither of these", so the operator should be `&&`. With that fix, INTERNET and FAIL keep the fragment in place. `amountField` is still cleared in that path, as before.

In the network callback, both `onError` and `onSuccess` re-enable `proceedButton`, `verifyOtpButton` and `submitButton`, but not `tpinSubmitButton`. That button is probably disabled when a TPIN request starts, so after any response it stays dead. I'm re-enabling it in both callbacks, next to the others, to keep the pattern the same.

The fund-transfer branch calls `showFdRdSummary(fundTransferResponse)` after the try/catch, and the catch is empty. If parsing fails, the summary is built from whatever `fundTransferResponse` held before, which could be stale or null. Moving the call inside the try means it only runs after a successful parse. The catch will now show a status dialog saying "Unable to process the response" with the "FAIL" type. The empty catch in the `openNewRD_FDAccountEnquiry_MOB` branch gets the same dialog. Choosing "FAIL" matters here: because the action handler now ignores FAIL correctly, closing that dialog keeps the user on the screen instead of popping the fragment.

The receipt copy loop writes through a `BufferedOutputStream` and closes it only on the happy path. An `IOException` mid-copy leaks the stream. I'm wrapping the read/write loop and flush in a try/finally that closes `bos`. I considered try-with-resources, but try/finally keeps the change small and fits the surrounding style. `outputPdfBox.close()` stays where it is. Right now the outer `catch (IOException ignored)` swallows every IOException. I'm adding a short Toast, "Fail to create file", so the user knows the download didn't happen. That Toast runs on whatever thread this callback uses, probably the main thread since dialogs are shown nearby, but that's worth confirming.

In `onClick`, the ids 2131362002 and 2131362053 currently fall through to the same `popBackStack()`. The second one is the resend-OTP control, so it should call `sendOtp()` and break. The first one keeps the back behaviour. I still need to confirm that `sendOtp()` takes no arguments and is safe to call again, for example that it resets any timer or disables the button while the request runs.

Tests should cover the following. After an INTERNET or FAIL status dialog, the fragment stays on the back stack, and other error types still pop it. `tpinSubmitButton` is enabled after both success and error callbacks. Malformed JSON for the fund-transfer and enquiry flags shows the failure dialog and does not call `showFdRdSummary`. An IOException during the receipt copy still closes the stream and shows the toast. Tapping resend OTP triggers a new OTP request and leaves the screen open.